The toggle button component still reports its diagnostics through the old AppLog logger, while the rest of the UI and feature code is moving to a single monitoring logger. Its two messages should go to the shared monitoring channel instead: the visibility-tracking error and the hasOnClickListeners warning. That way they show up next to everything else, with no parallel logging path left in this class.

UToggleButton imports logging.AppLog and uses it in two places. The first is the catch on the visibility flow, which logs "Error tracking view visibility for analytics" with the throwable. The second is the deprecated hasOnClickListeners, which warns that the method usually returns true because of the internal RxView clicks implementation. The need is consistency. The sibling views (UHorizontalScrollView, UViewGroup, UCoordinatorLayout) are switching from their AppLog or AppLogger calls to monitoring.AnalyticsEventLogger, so this class has to follow or it stays the odd one out.

I'm swapping the import for monitoring.AnalyticsEventLogger and routing both calls to its error and warn methods, keeping each message text and log level as it is. Level mismatches elsewhere, like notice becoming log in the scroll view, don't apply here. I'm also importing monitoring.Monitor to match the other views, though nothing in this file probably uses it yet, so an unused-import lint may flag it. The behavior of the flow and of hasOnClickListeners is unchanged. A test should check that a flow error is still caught and logged through the new logger, and that the super result is still returned.